The sign-contrast screen's view model cannot yet serve the screen. It offers only three public mutable success flags and a local edit. The package's loaders for body girth, contrast photos, saving, deleting and editing have no state on the view model to publish to, and the screen has no way to observe body girth, photo lists, loading or errors. I want the view model to own this state and expose it read-only, with entry points the screen can call. Then observers cannot write to it, and results published from background threads reach the UI reliably.

Right now SignContrastViewModel extends plain ViewModel. It holds mutableSaveSuccessOf, mutableDeleteSuccessOf and mutableEditSuccessOf as public MutableLiveData and runs its photo work in viewModelScope. The loader extension functions in this package expect state the class does not keep. The body girth loaders write through mutableBodyGirthOf() and mutableBodyGirthListOf(), and the photo list loader writes through mutableContrastPhotoListOf(). The screen also needs member calls such as loadLocalBodyGirth, but extension functions with exactly those names already exist, so the two would collide.

My plan is to switch the base class to KBaseViewModel so I can use its launchGo helper for coroutine launching, loading and error callbacks. Then I add one MutableLiveData per state, each paired with a read-only LiveData: body girth, body girth list, error message, loading, save/edit/delete success, deleted time, contrast photo and contrast photo list. The ones the package loaders write to (mutableBodyGirth, mutableBodyGirthList, mutableLoading, mutableContrastPhoto, mutableContrastPhotoList) are internal, so code in the same module can post to them. The ones only this class writes stay private. I could keep the `...Of()` accessor functions, but a property pair is simpler. It also matches the read-only pattern CurrentDietPlanViewModel uses, now that its currentPlan and todayPlan become public properties.

To free the names for the screen, I rename the extension loaders to queryLocalBodyGirth, queryLocalBodyGirthByDateNum and queryAllContrastPhoto. The members loadLocalBodyGirth, loadLocalBodyGirthByDateNum and loadAllContrastPhoto then wrap them. The two body girth members run the query inside withContext(Dispatchers.IO), so those loaders must switch from setting value to postValue. setValue off the main thread would throw. queryAllContrastPhoto already does its work inside Dispatchers.Main, so it can keep assigning value directly. The "no match publishes null" behaviour of the date-number loader and the "empty list stays empty" behaviour of the list loader carry over unchanged.

For deletion, deleteLocalBodyGirth removes every row whose c_02 equals the user id and whose c_03 equals the date number. It posts deletedTime (createTime, datenum) only when delete() returns at least 1, so a no-op delete stays silent. deleteNetBodyGirth, saveContrastPhoto and the two-argument editContrastPhoto pass an error callback that assigns errorMessage.value directly. That is only correct if launchGo calls its error block on the main thread, so I still need to check KBaseViewModel for this. getLocalContrastPhoto, deletePhotos and loadAllContrastPhoto pass no error block, so their failures never reach errorMessage, and I document that for getLocalContrastPhoto and loadAllContrastPhoto. saveContrastPhoto calls the package-level function by its fully qualified name because the member has the same signature shape. editContrastPhotoUi updates the row on IO and posts editSuccess as result >= 1.

getDeleteResult exposes mutableEditSuccessOf as deletePhotos' outcome. I still have to check that delOnlyContrast really posts to that flag and not to mutableDeleteSuccessOf, because a mismatch would leave the screen observing the wrong result. I also need to look at the callers of the old extension names and of CurrentDietPlanViewModel's removed getters (getCurrentPlan, getTodayPlan, getPlanDataLive). They should move to the new names and to the currentPlan, todayPlan and planDataLive properties.

Tests should check several things. loadLocalBodyGirthByDateNum posts the first match, or null when nothing matches. loadLocalBodyGirth posts an empty list as-is. loadAllContrastPhoto publishes null for an empty result. deleteLocalBodyGirth emits deletedTime only when a row was actually removed. A failing network save or edit surfaces its message on errorMessage. With an instant-task executor rule, the IO-posted values should arrive without an exception.